Callers of the print layout classes set row, table and section settings through explicit setter calls such as `row.setFontDensity(...)`, `setFontOptions`, `setAlignText`, `setSummaryRows`, `setPrintHeaderOnNewPage` and `setKeepTogether`. In Kotlin code these read as Java-style boilerplate. They also stop these settings from being read and written like ordinary properties. Every caller, including the test page printout, the financial document printout and table row creation, should assign these settings as plain properties (`fontDensity`, `fontOptions`, `alignText`, `summaryRows`, `isPrintHeaderOnNewPage`, `isKeepTogether`). Printed output must not change at all.

The test page printer builds each line by calling `section.createRow()` and then, inside the `let` block, `row.setFontDensity(fontDensity)` before adding fields and, for the wide lines, `row.addFontOption(8)`. The font-comparison loop does the same with `fontDensities[i]` and `fontDensities[j]`. `PrintTable.createRow` copies its own `fontOptions`, `fontDensity` and `alignText` onto each new `PrintRow` through setter calls. The financial document printer sets density 0 on its title rows, sets summary rows on the details table, and sets the header-repeat and keep-together flags on its sections, all through setters.

The settings on `PrintRow`, `PrintTable` and `PrintSection` are being exposed as Kotlin mutable properties, so callers must move to assignment syntax. If these classes are Kotlin, a `var fontDensity` alongside a hand-written `fun setFontDensity` probably clashes at the JVM level. That is why I drop the explicit setters and migrate every caller together, not keep both. For the boolean flags I use the `is` prefix (`isPrintHeaderOnNewPage`, `isKeepTogether`) so the generated accessors keep the familiar names.

One option is to keep the setter functions and add properties that delegate to them. That keeps two ways to do the same thing, and in Kotlin it needs a different backing name to avoid the clash. A clean rename with every call site updated is simpler, and the compiler flags any caller I miss. `addFontOption` stays a function because it adds to the options rather than replacing them, so it is not a plain assignment. The same goes for the builder methods on `TextField.Builder` and `HorizontalLine.Builder`.

The main risk is behaviour hidden in the old setters. If `setFontDensity` or `setFontOptions` did more than store a value, for example validating a range or resetting something derived, a default property setter would silently lose that. I still need to check each setter body. Any such logic goes into a custom `set()` so assignment behaves exactly as the call did. Order matters for the wide lines: the density assignment happens before `row.addFontOption(8)`, so if `fontOptions` were assigned after `addFontOption` it would wipe the added option. Keeping statement order unchanged at every site avoids that. In `PrintTable.createRow` the row's `fontOptions` is assigned from the table's, and that should probably remain a copy rather than a shared mutable reference, as before. I need to confirm what the old setter did there.

Beyond the files I am editing, any other printout classes that call these setters must change too, and Java callers, if any remain, keep working through the generated `setFontDensity`-style accessors. The financial document's comment about title rows using density 0 while the document as a whole uses 1 still holds and needs no change.

For tests, the strongest check is that the generated print stream for the test page and for a KP/KW financial document is byte-for-byte the same as before. That pins density per row, the wide-font option on lines 6 to 9, and the font-comparison grid. A small unit test should also assign each property on a fresh `PrintRow` and `PrintSection` and read it back. Another should check that `PrintTable.createRow` hands its defaults to the row, and that changing the row's options afterwards does not change the table's.